The image-loading options in ControlUtils repeat the same caching and EXIF settings in two places, and they can drift apart from the options the blur background feature uses. The display options should come from that single shared definition, and the full-size options should build on them.

Right now getDisplayOptions builds a fresh DisplayImageOptions that turns off memory and disk caching and enables EXIF handling. getFullOptions repeats those three settings by hand, then adds ImageScaleType.EXACTLY and ARGB_8888. So the same base configuration exists twice here, and probably a third time in the blur background code. A change in one spot would silently miss the others. I'll have getDisplayOptions return ClassicBlurBackground.blurImageOptions(). getFullOptions will then use cloneFrom(getDisplayOptions()) and layer its own scale type and bitmap config on top. That is better than another hand-copied builder chain, because the full options now follow the base automatically.

The risk is that blurImageOptions may not set exactly what the old code set. I need to check that it still disables both caches and keeps considerExifParams. I also need to confirm it returns a fresh object, or one that is safe to share, since cloneFrom only reads it. A test should check that getFullOptions still reports no memory or disk caching, EXIF honoured, EXACTLY scaling and ARGB_8888.